The rewarded-ad API declares its response payloads as nullable (BaseResult<AdData?> and BaseResult<Int?>). Every caller then has to unwrap nulls that the declared types allow, even where no such case is expected. The endpoints should be typed with non-null payloads so callers can work with the ad task data and reward counts directly.

Right now WatchAdApi says rewardsAD returns BaseResult<AdData?>, and both rewardsCompleted and the role/type/task_id call return BaseResult<Int?>. That nullability sits inside the generic argument. It flows into every consumer and forces null checks or `!!` on the data. I want non-null type arguments: AdData for the ad endpoint and Int for the two count endpoints. AdData itself is now modelled defensively. id and credits are nullable, while nums and use_nums default to 0, and a useNums getter is exposed. Fields the backend omits therefore land in defaults rather than making the whole object nullable.

Whether BaseResult's data field can still be absent depends on BaseResult's own declaration and on how Gson or Moshi fill it. That needs a look, because a reflective deserializer can still put null into a non-null Kotlin property. The callers of these three functions probably drop their `?.` chains. A test should pin a response that omits the count fields. It should show that nums reads as 0 and that use_nums reads as 0 through useNums.